In both audio track thread classes, the volatile flag that tells the playback loop an order is waiting to be sent is named `channel`. The name says nothing about its role, so readers have to trace the code to learn what it means. It should be renamed so it plainly says "an order is pending," and playback behaviour must not change.

In `AudioTrackThread1`, the `run` loop checks `channel` on each pass. When it is set, the loop calls `continuousWrite()`. Otherwise it writes the plain carrier buffer `generatedSndnew`. The synchronized `write(byte[])` sets the flag after storing `progress(buffer)` into `orderBuffer`. `continuousWrite` clears it on both exits: the early return when `orderBuffer` is null or empty, and the normal end after `orderBuffer` is nulled. `AudioTrackThread` works the same way with the same field. So the flag's only meaning is "an order buffer is waiting to be played," and "channel" hides that. I'm renaming it to `orderPending` in both classes so they stay in step.

This is a rename only. The field stays volatile and private, its initial value stays false, and every place that sets or clears it stays where it is. Because it is private, nothing outside these classes should touch it, though I'll still search the project for other uses. No new behaviour needs a test. Any existing playback test should simply still pass: the carrier plays until `write` is called, the order is sent once, then the carrier resumes.